The login screen still calls helper methods by their old names: the QQ-installed check and the two agreement links for the user agreement and privacy policy. Those helpers are being renamed across the project, so this screen has to call the new names or it stops compiling.

Today the login activity calls three utility methods that are being renamed. When the QQ button is tapped, it calls `PackageUtils.isQqInstalled` and shows a toast if QQ is missing. The two `ClickableSpan` handlers in the agreement text call `AgreementUtils.showUserAgreement` and `AgreementUtils.showPrivacyPolicy`. The utilities are moving to clearer names: `isQQInstalled`, `openUserAgreement` and `openPrivacyPolicy`. The companion fragment shows the same kind of cleanup, where calls are switched to readable names such as `NewbieGuide` and `animateSlide`.

I only update the call sites here. I change nothing about when the toast appears, what `shareMedia` is set to, or which `activity` the links receive. I could keep deprecated aliases in the utility classes instead, but a straight rename keeps one name per method. The utility classes still need a check that they really declare these new names with matching signatures. Other callers of the old names elsewhere probably need the same rename. Compiling the whole project is the real check here. A quick manual test should confirm that the QQ-missing toast still appears and that both links open their pages.